The author screens call the image-picker and Luban compression libraries through short, unclear method names and direct field writes such as `builder.b = 200`. These should be replaced with the libraries' public, readable API so the code is understandable and keeps working against the libraries' real interfaces.

This CompressFileEngine implementation overrides a method named `a`. Inside it, it builds Luban with `Luban.b(context)`, loads the URIs with `c(source)`, sets the size threshold by assigning 200 to field `b`, assigns the `AuthorNovelEditActivity$18$1` listener to field `c`, and starts the work with `a()`. None of this says what it does. It also depends on builder internals instead of the library's public methods. I am changing it to override `onStartCompress` and to use `with`, `load`, `ignoreBy(200)`, `setCompressListener` and `launch`. The threshold stays at 200 and the same listener wrapping `call` is kept.

The method has to carry the interface's real name, otherwise it no longer overrides CompressFileEngine. The sibling callbacks change the same way in the contract, info and novel-edit files, and in the contract and info files listeners move to `onSuccess(String, File)` and `onError(String, Throwable)`. The `$18$1` listener probably needs the same update, and I still need to check it. A test should confirm that a compressed camera image still reaches `call` with its path, and that a failure reports null.